When the HCMPP gateway prepares a status report, the freshly generated id goes into the generic message id. That id should instead be the report's own id. The reported message's id would then stay intact for use as `submit_id` when no submit info is held.

Right now, when `envelope.isReport()` is true, the gateway generates an id with `Hex.toHex(idGenerator.next())` and stores it via `setMsgId`. Non-report envelopes get `setMessageId` plus a new sequence. So the id of the report itself and the id of the message being reported share one slot, or at least their meaning is muddled. Later, the branch that fills `submit_id` falls back to the envelope's own id when `hasAltAddr()` is false, and the comment says that fallback is "the submit id set a few lines above". That means a report may send its own generated id as `submit_id` instead of the id of the original message.

I'll store the generated id as the report's id with a dedicated setter, `setReportMsgId`. The message id stays the id of the reported message. I'll also fix the comment so it says the fallback is that message id. The envelope class needs the new setter, and it should probably have a matching getter. Any code that read the old field for report ids probably needs a look too. A test should check that for a report without alt addr, `submit_id` equals the original message's id, not the newly generated report id.